The app never records when the band last synced successfully, so the "last synced" time stays empty after every sync. After a sync with the band ends well, the app should keep that moment, so users can see when their data was last brought over.

When a sync with the band finishes, ServiceDeviceStateListener marks the service idle (syncDone set to true) and broadcasts the result. On a result of 0 it forwards the sport data to others. LastSyncUtil can read the "last_sync_time" text from the "last_sync" preferences, but nothing ever writes it. So it stays null, which that class treats as meaning no sync has happened yet. The end-of-sync listener is the one place that knows a sync succeeded, so I record the time there, inside the result == 0 branch. A failed sync should not move the time forward.

The write belongs in LastSyncUtil next to its getter, taking a Date and formatting it as "yyyy/MM/dd HH:mm". That keeps the key and the format in one class. I store the time before sendSportData2Others so the time is saved even if that call has trouble. The walker test pulls to sync, opens the band's row from the drawer, goes back, and then clicks "Last synced". This should show that the row, refreshed as the drawer returns, now has a time to show.